The recent-stickers list is supposed to hold the 20 most recently used stickers. Once it is full, using a new sticker goes wrong. The newest entry is removed instead of the oldest, and the sticker just used is never added. The list should always show the 20 latest stickers, newest first, with the oldest dropped when a 21st arrives. A test should cover this.

In DatabaseManager's insert path for a StickerRecentEntity, the work runs on GlobalPool. It reads queryAll(), and when the list already has 20 or more rows it deletes stickers.get(0) and then calls update(entity). queryAll returns rows newest first, so index 0 is the most recent sticker, which is the wrong one to evict. Calling update on an entity that has no row yet probably writes nothing, so the new sticker is lost. The fix is to delete the last element, which is the oldest, and insert the entity in both branches. I'll add a comment about the ordering so the index choice is clear. I'm not changing the query to return oldest first, because other callers probably rely on newest-first order for display.

The test goes in DatabaseManagerTest. It inserts 21 entries with increasing useTime, since the ordering probably depends on useTime. Because the write is asynchronous, after each insert I poll queryAll for a bounded number of short sleeps. The expected count is min(i, 20), and the head must be the path just inserted. After the 21st insert, the last row should be "/stickers/2.png". That checks that sticker 1, the oldest, was evicted and the newest was kept.